When a newer app version is available, players are never told. The main message handler should handle an update notice that carries a download URL. It should show a modal prompt that taps outside cannot dismiss, and confirming it should open the URL in the browser. This matters because players need to move off old builds.

The handler in AndroidApi switches on msg.what and already does UI work on the main thread. One example is the SHOW_BAIDU_PUSH_MSG case, which builds an AlertDialog from m_pMainActivity. An update prompt should probably arrive the same way: game code posts a message whose obj is the download URL, and the handler builds the dialog on the UI thread. I will reference a new message code, com.pelranor.common.AndroidApi.SHOW_UPDATE_DLG_MSG. It still has to be defined alongside the other message constants, and the caller that sends it needs to be wired up. Both need checking.

I will build the dialog with AlertDialog.Builder, which means importing DialogInterface for the click listener. It gets the title "版本更新", the message "发现新版本，请前往下载更新", and a single "确定" button that calls OpenBrowser with the URL. The URL is cast from msg.obj into a final local so the listener can capture it. Because there is no cancel button and setCanceledOnTouchOutside(false) is set, an outside tap won't close the dialog. Back may still dismiss it, which is an edge case to decide on. A test should check that posting the message shows the dialog and that the positive button opens the given URL.